The view-binding classes (StickerFragment_ViewBinding and its siblings for EditPictureView, SimplePosterActivity, StorePosterDetailListActivity and others) look up their views through a helper in the com.braridor package, ViewFinder. The rest of the binding machinery, such as the Unbinder interface they implement, comes from Butter Knife. We want every binding class to do its view lookups and casts through Butter Knife's own internal helpers, so the bindings depend on one library consistently. Behaviour must not change: the same ids, the same expected types, and the same description strings in error messages.

Right now the StickerFragment_ViewBinding constructor fills thirteen fields on the target by calling ViewFinder.findRequiredViewAsType for typed fields and ViewFinder.findRequiredView for the two plain View fields, viewIndex and topbar. Each call passes the source view, an R.id constant, a description string such as "field 'overlayView'", and for typed lookups the expected class. The class already implements butterknife.Unbinder, so it mixes a Butter Knife contract with lookups from com.braridor.

The aim is consistency, not a bug fix. These bindings follow Butter Knife's generated shape, and Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, whose parameter lists match the ViewFinder calls here exactly. Because the signatures line up one to one, I can swap the class that owns the static methods and leave every argument as it is. That is the smallest change that keeps ids, types and messages the same.

One alternative would be to keep ViewFinder and have it delegate to Utils internally. But it still needs a look whether other code relies on ViewFinder, and a pass-through class only adds indirection. Calling Utils directly matches what Butter Knife itself would generate. I will not touch com.braridor.SelectClickListener or SelectAllClickListener in StorePosterDetailListActivity_ViewBinding. They are listener classes, not lookup helpers, and lie outside this concern. Whether ViewFinder can be deleted afterwards depends on whether anything else still imports it, and I still need to check that.

Edge cases are mostly about keeping call forms as they are. viewIndex and topbar have to stay on untyped findRequiredView, because their fields are plain View and switching them to a typed lookup would change what is checked. In StorePosterDetailListActivity_ViewBinding the pattern is find first, then castView, and then the same view gets the click listener. Its description string, "field 'mTvSelect' and method 'onClickSelect'", has to move to Utils.findRequiredView unchanged, and the cast has to go through Utils.castView, so that a missing view or a wrong type still reports the combined field-and-method wording. I also assume, though I should verify it against the library version in use, that Utils reports a missing id or a failed cast with an exception that carries the description, the way ViewFinder's description argument suggests.

Beyond this file, the same edit goes into EditPictureView_ViewBinding, SimplePosterActivity_ViewBinding, StorePosterDetailListActivity_ViewBinding and the other binding classes. In each one I replace the com.braridor.ViewFinder import with butterknife.internal.Utils. The import sits next to butterknife.Unbinder to keep the grouping tidy. The butterknife dependency is probably already on the classpath, since Unbinder resolves, but I should confirm that the internal package is available in the version declared. Comments already in the constructors, such as the note on the untyped lookup, stay as they are.

A test should inflate each layout, or use a fake source view, and check that every field is non-null and of the expected class after construction. It should check that a missing id throws, that the message contains the exact description string, and that a wrong-typed view fails the cast the same way. For StorePosterDetailListActivity it should also check that mTvSelect and the view holding the click listener are the same instance.